Several fields in the game controller have names that no longer describe what they hold. The two selection guards are SimpleLock objects, yet they still carry a "BOOL" suffix, as if they were plain flags. The vertex buffer manager field has an unclear "pom" prefix. Anyone reading the selection and pair-matching logic, or the code that passes these objects on to each pexeso, has to stop and work out what they really are. I want these fields named for what they are, so the locking code reads clearly. Game behaviour must not change at all.

Today the controller keeps two SimpleLock instances, FirstPexesoSelectedBOOL and SecondPexesoSelectedBOOL. They track whether a first and a second card have been picked. MarkAsUncovered checks isLocked() on both to decide which slot the tapped pexeso fills, and calls Lock() on that slot. When the second slot fills, it starts the cover timer. FirstPexesoSelectedAndSecondPexesoSelectedRegistered returns true only when both are locked. The same objects are handed to CoverIt and to PairFound on each selected pexeso, which probably release them. The "BOOL" suffix dates from when these were probably booleans. Now it hides the fact that they are objects with lock semantics that get passed around and released elsewhere.

The vertex buffer manager field, pomVertexBufferObjectManager, is set in CreateSpritesAndAnimateSprites from a parameter. The winning-screen timer later reads it to call winningController.PopulateToScene. The "pom" prefix is unclear and adds nothing. I'll rename the field to vertexBufferObjectManager, the same as the parameter, and rename the two locks to FirstPexesoSelectedLock and SecondPexesoSelectedLock.

I'm keeping this a pure rename. I won't change the locks into booleans or merge them into one selection-state object, even though the four-way branch in MarkAsUncovered invites that. Pexeso's CoverIt and PairFound take a lock argument and release it, so changing the type would reach into other classes and change behaviour. The comments near PairFound and CoverIt say each pexeso gets its own lock, in a fixed order. I'll keep that order exactly: first lock with FirstPexesoSelected, second with SecondPexesoSelected.

The risky part is that the new field name now matches the parameter name. In CreateSpritesAndAnimateSprites the assignment has to stay this.vertexBufferObjectManager = vertexBufferObjectManager. Without the this., the parameter would be assigned to itself and the field would stay null until the winning screen reads it. The use inside onTick is an anonymous class in some enclosing method. There I need to check that nothing in that method, such as a parameter or local named vertexBufferObjectManager, now shadows the field. If something does, the call would silently bind to a different object. If the enclosing method is clean, the bare name resolves to the field as before. The same check applies to any other method with a local or parameter of that name that reads the field.

Other references may exist beyond the spots I know of: the timer callbacks and any reset or restart logic that unlocks the locks. I'll search the whole file, and any subclass or reflective access, for the old three names so none is left behind. If Pexeso or other classes use similar "BOOL" naming for the lock parameter, they are probably worth renaming alongside for consistency. Their behaviour must stay the same.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Picking one card locks only the first slot. Picking a second locks both and starts the cover timer. A third tap while both are locked does nothing. After the cover timeout or a found pair, the locks are released so a new pick works. The winning screen should also be populated with a non-null vertex buffer manager, which would catch a botched assignment. Beyond that, a clean compile is the main check that every reference was updated.